The view-binding base classes, including AddCategoryMiddleBindingBase, are built on the unclearly named types v0.e_2 and v0.b_2 rather than the standard AndroidX data-binding classes. They should be real data-binding objects, so that inflation and the rest of the app can use them like any other binding.

AddCategoryMiddleBindingBase currently extends v0.e_2. Its constructor takes a v0.b_2 component plus the root and four views: menuFrame, listLiner, titleText and scrollView. The names say nothing about what these types are, and the class cannot be used wherever a ViewDataBinding is expected. I could keep v0.e_2 and make it inherit from ViewDataBinding, but that keeps an unclear layer in between. I would rather have the base extend androidx.databinding.ViewDataBinding directly and accept a DataBindingComponent. The same edit applies to the sibling bases, such as OkuyamiTabBindingBase, FocusBindingBase and PaperListBindingBase.

ViewDataBinding declares setVariable and onFieldChange as abstract. These layouts probably have no variables or observed fields, since the siblings pass 0 local fields to super, so both overrides can simply return false. executeBindings still needs a check in the concrete subclasses. The subclass that calls this constructor must now pass a DataBindingComponent instead of a v0.b_2. The argument order stays as documented: menuFrame comes from bindings index 2, listLiner from 5, titleText from 4 and scrollView from 0. A test should inflate the layout and check that each field is the intended view, and that setVariable returns false.